The static field on MainActivity that holds the article currently being opened is named wallpaperHelper. The name has nothing to do with what it stores, so code that reads or writes the article is hard to follow. It should have a name that says it is the current article.

In the click listener, case 0 replaces MainActivity.wallpaperHelper with a new ArticleData that carries only the clicked item's id. The article fetch and the play button later read that same static to fill in and use title, text, musicUrl and localizedAudioUrl. Nothing is broken in behaviour. The name is misleading, and it invites copies like wallpaperHelper2 through wallpaperHelper4 that re-read the same static over and over. I rename the field to currentArticle. I keep it a plain static and don't move it into an instance or a holder, because every reader already goes through MainActivity and this is a naming fix, not a redesign.

The field has to be renamed in MainActivity itself and at every use: this listener, TaskRunnable's fetch, PlayButtonClickListener, and the tests. While I'm in those files, the repeated re-reads can collapse into one local. That is fine because nothing reassigns the field in between. The comment here also names the field and must match. The tests should assert through currentArticle, for example musicVolume after opening and the text swap on retry, so behaviour stays pinned to the same values.